Toasts across the app go through `ToastUtils.v(...)`, and in one place through `ToastUtils.make()...t(msg)`. These calls should move to the toast utility's plainly named `showShort` and `show` methods. That makes the intent clear at each call site and keeps every toast behaving the same way.

In this view model, the storage-permission denial path and the empty-input check in `commitClick` show their messages with `ToastUtils.v(...)`. It is unclear what `v` means or which duration it uses, and the same pattern runs through `WorksFragment`, `MyWorkActivity`, `WordCreationViewModel` and `ErrorInfo`. The gravity-positioned toast in `ToolbarViewModel` ends in an equally unclear `t(msg)`. I'm replacing these with `showShort` and `show`, the readable names, rather than wrapping the short names in a local helper. A wrapper would just add another layer on top of the library's own API.

The change has to land everywhere at once. A half-migrated codebase keeps both styles alive. If the short names are being dropped, it won't compile either, so I still need to search the rest of the project for other `.v(` and `.t(` toast calls. Behaviour should stay the same: identical message text, early `return` on permission denial and on empty input, and the bottom gravity offset of half the screen height. Tests mainly need to show that each path still displays its message and returns early.